The credit bill history list has two problems. If a later page fails to load, that page is skipped on the next scroll. If the first page returns no records, the screen stays blank instead of showing an empty state. Failed pages should be retried on the next scroll, and users with no bills should see a clear empty message.

The fragment pages through orders using `page`, which is probably incremented before each request in the load-more path. When a request fails, either through `onError` or through a response that is not successful, the code only shows the retry view on page 1. For later pages it leaves `page` untouched, so `page` stays advanced. The next scroll then requests the page after the one that failed, and those records never appear. I'll decrement `page` in both failure paths when `page` is not 1. On page 1 the retry view already handles recovery, so I leave that case as it is.

For the empty case, a first page with null `datas` skips adapter creation and lands in the branch that only sets `hasMore` to false. I'll call `binding.stateView.showEmpty()` there when `page` is 1 and update the comment to match. Tests should check that a failed page 2 is requested again on the next load, and that a null first page shows the empty state.